The team news screen copies every home-screen setting (ad status, tab statuses, ad slots, the two web links and the live tab status) into its own fields when it opens. It then copies them all back out by hand when Back returns to the teams list. The same list of setting names is written out separately wherever a screen hands these settings on. This makes it easy for one screen to miss a setting when one is added or renamed. The screen should still open and return exactly as it does now, with every setting carried through, but the names should be kept in one place only.

Right now Teams_news_activity declares twelve String fields. In onCreate it fills every one from the intent extras, yet it only uses team_id and team_name there: team_name for setTitle, and team_id a little further on. The other ten exist only so that the Back handling can put them on a new Intent to FragmentsActivity, together with frag_name "Default Teams", before it calls startActivity and finish. The video activity does the same handoff with its own inline array of the same ten names, so the list is duplicated across screens.

I want FragmentsActivity to own that list, since it is the screen these extras feed. I'll give it a static final String array named SETTINGS and make it package-visible, because both callers are in that package. Then video and this screen each loop over it. In this activity the ten fields go away. team_id and team_name become locals in onCreate, and the Back path reads each setting straight from getIntent().getExtras() instead of from a cached field. One option is to keep the fields and merely loop when writing them. That still leaves ten fields that must match the array, which is the drift I'm trying to remove. The other option is to forward the whole extras Bundle. That would also carry team_id and team_name into FragmentsActivity, which changes what it receives, so I'd rather forward only the named settings.

For edge cases: a missing extra gives null from getString, just as the field did, so putExtra gets the same value it got before. If getIntent().getExtras() returns null, the Back path would throw, but onCreate already dereferences extras unguarded, so that risk is not new. A test should open this screen with all ten settings, press Back, and check that the FragmentsActivity intent carries the same ten values plus frag_name "Default Teams".